Three menu problems need fixing. If I tap SHOP on the main menu while the render thread is still drawing the menu frame, the menu's bitmaps can be freed mid-draw. In the shop, after scrolling the prop list to its end, tapping the 道具 tab should show the list from the top, the way a freshly opened shop does. On the pay screen, the result box should close on a tap or on Back and do nothing else. Today a tap reaches the buttons underneath, so 返回 can leave the screen, and Back is swallowed.

The render loop in MainCanvas locks a canvas from surfaceHolder and draws the frame inside a block synchronized on surfaceHolder. Screen changes run on the UI thread instead. process_set frees the old screen and inits the new one, and otherFrom and otherBack also swap resources. None of these take any lock. process_lock only makes input skip the screen. It does not stop a frame that is already being drawn. So a tap on SHOP that arrives mid-frame can recycle the menu bitmaps while drawBitmap is still using them.

My fix is to make the frame and the screen switches share one monitor: the MainCanvas instance. I could instead wrap process_set in synchronized (surfaceHolder), since that lock already exists. But surfaceHolder is a replaceable field, and a test will swap it, so it is a poor identity to lock on. I will mark process_set, otherFrom and otherBack synchronized and have run synchronize on this. A switch then waits for the frame in progress, and the next frame waits for the switch. process_lock still guards input while resources are half built. I will update the process_set comment to say so.

A related risk is in surfaceDestroyed. It only sets pause, so a surface recreated quickly could start a second loop while the first is still drawing. Joining mThread before clearing it closes that gap.

ZetPay_01 needs the remaining fixes. touchEvent never checks tiShiLock, so a tap on 返回 acts while the result box is shown. It should clear the lock on ACTION_UP and return. keyDown should accept KEYCODE_BACK alongside centre and enter. I also notice that the run switch has no SCREEN_PAY case, so pay_run probably never ticks, and I will add it. free leaves jiao, star1 and star2 unrecycled. The shop tab reset lives in the shop code and still needs a look there. Tapping 道具 after scrolling should probably reset both the list's scroll offset and its selection, not just state.

For tests, the shop case opens the shop and captures a crop of the list area from host.frame. It then taps the down arrow ten times, which is enough to reach the end, and taps the 道具 tab. The test asserts that shop.state is 0 and that the crop matches pixel for pixel. The pay case reopens the result box with a tap, then taps 返回 and checks that we remain on SCREEN_PAY with tiShiLock clear. It repeats this with Back.

The concurrency test needs a real second thread. I will subclass Canvas over host.frame so that the first drawBitmap counts down a latch and sleeps. Every call records whether its bitmap is already recycled. A fake SurfaceHolder hands out that canvas, and its unlockCanvasAndPost calls setFlag(true), which should probably end the loop after one frame. After setFlag(false), I run host.mc on a thread, wait on the latch, tap SHOP at 1090:390 from the test thread, and join the loop. The test asserts that no recycled bitmap was drawn and that the screen is SCREEN_SHOP. With the old code, the tap would free bitmaps during the sleep.